The Robolectric activity tests each repeat the same boilerplate. They cast views to EditText or TextView to set or read text, and they build the next started activity by hand, so every test file carries its own copies of these helpers. I want the tests to use one shared set of helpers so they read shorter and stay consistent. Test behaviour should not change.

In UserRegisterActivityTest the register helper casts each of etAccount, etPwd and etPwd2 to EditText and calls setText on it. The success check then casts etPwd again to read it back as empty, which is the only other use of EditText in this file. The other activity tests do the same thing in their own ways. LoginRegisterActivityTest has a private static type method, and AccountActivityTest has a private text(int) bound to its account field. That duplication is the need. I am moving the writing, reading and next-activity steps into the statically imported TestSupport as type(activity, id, value), text(activity, id) and next(from, cls), so every file calls the same thing.

Here I only swap the three setText calls for type, swap the etPwd read for text, and drop the unused EditText import. TextView stays imported because the msg field is still read through getText. shadowOf also stays, since getNextStartedActivity is still checked against LoginActivity. The helpers pass the activity explicitly so they work for any screen, not just one field. The existing assertions are the test. Registration, the redirect, the cleared password, the later login and the count of 2 users must all still pass.